The KDoc comments in RemoteAuthDataSource refer to result types by names that don't match how the result classes are used: "LogoutResult.LogoutError" and a bare "LoginError". They should name the actual nested error types, so readers and IDE links aren't misled.

Two doc comments in RemoteAuthDataSource name error results loosely. The comment above the logout/refresh path says a failed config lookup becomes "LogoutResult.LogoutError". The forgotPassword comment says non-200 responses become a "LoginError". The forgotPassword signature returns ApiResult<NoAuthResult, LoginResult>. So the error is presumably a case inside LoginResult, and the right name is probably LoginResult.Error. I believe the logout counterpart is LogoutResult.Error, but I still need to confirm against the sealed classes' definitions.

This is a comments-only fix, so behaviour does not change. That includes the rule that only status 200 counts as success and 204 does not. I'm correcting the names in place rather than rewording the surrounding explanation, because the rest of each comment is accurate. I'll also grep the file for other stale references to LogoutError or LoginError, since the same mistake may appear elsewhere. No tests are needed, since no logic changes.